On Android 11 and later, tapping download in the document viewer fragment before "all files access" has been granted can crash the app, because the permission-settings result handler is set up only at the moment the user taps. A download still in progress also keeps running after the viewer is closed, and switching to finger-write mode can crash if the document wrapper is not ready. The download flow should open the settings screen and then continue or report failure without crashing, and closing the viewer should stop any pending download.

Today `downloadFile()` calls `registerForActivityResult` inside the permission branch each time it runs, which is after the fragment has started. The AndroidX Fragment API rejects registration once the fragment is STARTED, so the call throws instead of opening the settings screen. Calling it repeatedly would also leave extra launchers registered. The right place is a property initializer, which runs during fragment construction, so I'm moving it to a `storageLauncher` field. Its callback keeps the same behavior: if `Environment.isExternalStorageManager()` is still false it shows the "权限获取失败" toast, otherwise it calls `startDownload()`. `downloadFile()` then only builds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and launches it. The callback still uses `requireContext()`. The result should arrive while the fragment is attached, but it is worth a second look.

In the teardown that already saves and disposes `contentView` and disposes `disposableUpload`, I'll also dispose `disposableDownload`, before the local files are deleted. That way a download can't keep writing or call back into a dead fragment. In `switchWriteCaltemexValue`, `caltemexWrapper!!` becomes a safe call so a wrapper that is not ready yet does nothing rather than crashing. A test should run the download path on API 30+ without the permission and check that the settings screen opens with no IllegalStateException. It should also check that closing the viewer mid-download cancels the work.